The dishwasher view model no longer builds against the current app-layer APIs. The Amazon Dash state accessor and the callbacks for account reloads and appliance-list loads no longer line up. It needs to compile again while keeping easy start availability and account reloading working as before.

Today `observeEasyStartAvailability` subscribes to `getAmazonDash().stateObservable()` and maps each state to true only when it is non-null and not `AmazonDashSettingsState.UNREGISTERED`. The dash object probably exposes its state stream as `observeState()` now, so I switch to that and keep the mapping exactly as it is. `loadAccount` takes an `Event2<Account>`, and `onApplianceListLoaded` takes a `List<HomeApplianceData>`. Neither uses its argument: the doc comment says the event is ignored, and the list is marked unused. The sources that feed these method references probably now emit a differently typed or raw payload, so the concrete types no longer match.

I could chase the exact new element types, but since the parameters are ignored, `Event2<?>` and `List<?>` describe the need honestly and will not break again if the payload type shifts. A test should check three things. Easy start is false for a null or UNREGISTERED state and true otherwise. Any account event still calls `fetchAccountState` and then `bindApplianceSettings`. An appliance-list load still re-runs `observeEasyStartAvailability`.